The menu action subclasses disagree on what the shared hooks are called. Some use run or execute, others updateMenuItem, decorateMenuItem or customize, and all use getTooltip. Every action, including the development-server toggle, should follow one uniform vocabulary so the base class contract is consistent and easy to implement.

UseDevelopmentServerAction currently overrides run(), updateMenuItem(JMenuItem, int) and getTooltip(), and it reaches the modals and GUI through a field named controller. Sibling actions spell the same hooks execute, prepareMenuItem, decorateMenuItem or customize. The base MenuAction is being aligned on perform, configureMenuItem, configureMenuItemAt and getDescription, and the shared field is context. This class therefore has to rename its overrides to match, or its @Override annotations stop compiling. The renaming is mechanical. The bodies stay the same: close all modals, reset the server client, toggle AppSettings.useDevelopmentServer. The menu item is still only ever selected and never deselected when the setting is off, and the description is still null.

I am renaming in place rather than keeping the old names as delegating shims. A shim would only keep the inconsistency alive. Every other MenuAction subclass and every caller that invokes the old hooks probably needs the same update, so that still needs a look. A test should check that perform() toggles the setting and closes the modals, and that configureMenuItemAt selects the item when the development server is in use.